Sharing a promotion from the "more activities" page produces a bad link. The shared URL still carries the user's access token, and the invite code is stuck onto the end of the page URL with no parameter name. Every further share on the same page appends the code again, so the link keeps growing. Separately, if the user-details request fails, the progress dialog stays on screen and nothing tells the user what happened. Shares should carry the page URL without the token and with the invite code as a proper parameter, stay identical on repeated taps, and show a network error when the request fails.

Right now handleUserDetails dismisses the progress dialog, reads inviteCode and isRealName, and when the code is non-blank it does url = url + inviteCode. That assigns to the field itself. Two problems follow. The code goes on with no parameter name, and the next tap appends again to the already-extended value. The url also still holds its access_token parameter, and that ends up in what other people receive. On the failure path, onError2 is empty. The comment near showProcessDialog even admits the dialog stays open when the request fails.

I'll build a local shareUrl instead of changing the field. I strip the token with replaceFirst("&access_token=[^&]*", ""), then add "&code=" + inviteCode only when the code isn't blank, and put shareUrl in the intent. Keeping url unchanged is what makes repeated shares identical. That way I don't need to parse the code back out or keep a saved copy of the original. Because the pattern starts with "&", it only matches when the token isn't the first query parameter. That is probably how this page's url is built, but it still needs a check. A missing inviteCode comes back as "" from optString, so the shared link is just the page URL. For errors, I'll show the network_exception one-button dialog in onError2 when ex is null. The updated comment assumes ApiRequest dismisses the progress dialog on failure, and I still need to confirm that in ApiRequest.

The test should check the exact shared target URL: the findPromotionById URL with id and &code=, built directly rather than from lastUrl. It should tap share a second time and get the same url extra, stop the stub server, and then check that tapping share shows the network_exception text.